The credit card review screens each use a differently named set of UI state classes: SelectCreditCardActionState, CreditCardDetailsActionState, ActionState. Some field names are unclear too, such as Tooltip2 and htmlText. The names should be consistent and descriptive across the card list, card details and review screens, so the flow is easier to read and maintain.

Right now the card list fragment's onActionStateChanged takes a nullable SelectCreditCardActionState. Loading goes back to the previous page, CardSelected opens the details fragment with creditCardList, Empty reloads the issuer, and null does nothing. The state types are being renamed across the flow: CardListState here, CardDetailsState for the details fragment, and ReviewUiEffect for the review fragment. In the review fragment, Tooltip2 becomes Tooltip and htmlText becomes isHtmlText. In the details fragment, the selected payload changes from creditCard to creditCardList. These are renames only, so I keep every branch and its behavior exactly as it is, including the null branch and the Empty-to-loadIssuer retry.

The sealed class declarations and the view models that emit these states probably need the same renames. I still need to check them. Because the when is exhaustive over a sealed type, the compiler will catch any branch I miss. A test should confirm that each CardListState value still triggers the same navigation as before.